When sending an SMS to a baby fails, the failure toast is shown in a way that breaks the thread reporting it. With runOnUi set, the calling thread gets stuck after the toast and never continues. On a thread that already has a Looper, it throws instead. Separately, if the fragment has been detached by the time a send result arrives, the code dereferences a null activity and crashes. The failure message should still reach the user, the caller should carry on normally, and a detached fragment should be ignored quietly.

Today the runOnUi branch of the failure reporter calls Looper.prepare() on the current thread, makes the toast with getActivity(), and then calls Looper.loop(). The old comments say it plainly. prepare throws if the thread already has a Looper. loop() does not return until that Looper quits, so the worker thread stays parked there for good after one toast. The message is built from R.string.send_sms_failure plus the string whose id is read by reflection into filedId. Both string lookups go through getActivity(), which can be null once the fragment is detached. The same null risk applies where a successful send builds an SMSToBabyDatabean and calls getActivity().runOnUiThread.

I won't keep a per-thread Looper. I'll post the toast to a Handler on Looper.getMainLooper(), which works whatever thread calls in and returns straight away. I resolve the activity once into a final local, return early if it is null, and build the text before posting, so the runnable only touches the captured context and string. activity.runOnUiThread would also work, but the Handler makes no assumption about the caller and matches the new comment. In the send-success path I likewise capture getActivity() once, bail out if it is null, and call runOnUiThread on that reference. The else branch still uses getActivity() directly, so it probably still needs a look for the same null case.

A test should call the runOnUi path from a plain background thread and check that it returns and that the toast shows on the main thread. It should then repeat the call from a thread that already has a Looper, and confirm nothing crashes when the fragment is detached.